The fragments' `buildPickIntent` and `initView` methods use throwaway local variables (a bundle, a class reference, an empty title, an inflated view) that are built and then passed or returned straight away. The wanted outcome is that these methods read as direct, one-expression returns. The aim is to cut noise across the fragment classes without changing behaviour.

In `QrCodeFragment`, `buildPickIntent` builds a `Bundle` into a local named `data` and hands it, with the class and an empty title, to `ContainerActivity.buildIntent`. `initView` inflates `R.layout.fragment_qr_code` with a null parent into `v`, then returns `v`. Neither local is reused, and both only add lines. I'll pass `new Bundle()` inline and return the inflate call directly. Each call is still made once, with the same arguments in the same order, so the intent and the view are unchanged. The null-parent inflate stays as it is. Its comment explains that the root layout params are deliberately not applied against the container, so I won't switch to `inflate(..., container, false)` in a cleanup.

The same pattern shows up in `SettingFragment`, `ProfileInfoFragment`, `BindingFragment`, `AgreementFragment`, `ForgetPasswordFragment` and `AboutFragment`. Several of those use a raw `Class f` local, so inlining the class literal also removes the raw type. There is no new behaviour to pin down. Existing tests, if any, should still show that each intent targets the right fragment class with an empty bundle and an empty title.